The `isAccessible` extension on callables is built on a custom `reflect` wrapper layer. That layer has `ReflectProperty`, `ReflectBaseProperty`, `ReflectFunction`, field and property wrapper types, and an `app.accessors.descriptor` helper. We want this check to work directly on standard Kotlin reflection types: properties, mutable properties, getters, setters and functions. Callers holding ordinary `KCallable` values then get a correct answer without wrapping them first. The result must stay the same. A callable counts as accessible only when every underlying Java member it maps to is accessible. Unsupported callable kinds must still throw rather than return false.

Today `ReflectCallable<*>.isAccessible` dispatches with `when` over the custom wrapper types. For a mutable property it ANDs `getter()`, `backingField()` and `setter()`. For a read-only property it checks getter and backing field. The two wrapper kinds look at the wrapped field's getter plus `javaMethod()`. For a function it combines `javaMethod()`, the member behind `descriptor()?.memberHolder()`, and `caller()`. A null member counts as accessible through `?: true`, and the `else` branch throws. All of this depends on an API we want to drop in favour of standard Kotlin reflection.

I plan to alias the `kotlin.reflect` types to the old names: `KProperty`, `KCallable`, `KFunction` and `KMutableProperty`. The branch structure then stays readable, and the Java mapping comes from `kotlin.reflect.jvm` through `javaGetter`, `javaField`, `javaSetter`, `javaMethod` and `javaConstructor`. Since these are generic interfaces, each `is` check needs a star projection. The wrapper branches become `KProperty.Getter<*>` and `KMutableProperty.Setter<*>`, and both check `property.javaField` plus their own `javaMethod`. The old wrapper branches checked the field's getter instead. Checking the backing field is closer to what the accessor actually touches.

For functions there is no standard descriptor or caller. I want the default caller's member, so I call `CallableDescriptors.defaultCallerMember(this)` from `app.accessors`. I still need to confirm it accepts a `KFunction` and returns something castable to `AccessibleObject`. I treat `javaConstructor` as the counterpart of the old `caller()`, because constructors surface as `KFunction` with a null `javaMethod`. I could rely only on `javaMethod`, but that would report constructors as accessible without checking anything.

Branch order matters. `KMutableProperty` is a subtype of `KProperty`, so it has to come first. `KProperty.Getter` and `KMutableProperty.Setter` are also `KFunction`s, so they must come before the `KFunction` branch. Otherwise they fall into the function case. Other call sites of the old `reflect` types and `descriptor` probably need migrating too.

Tests should cover a private property that is made accessible part-way, so that getter, field and setter each flip the result. They should also cover a property without a backing field, where `javaField` is null and must count as true. Getter and setter references should be tested, as should a private constructor, so that `javaConstructor` affects the result. Finally, an unsupported callable should still throw.